The player glue's previous/next episode listeners are typed with a separate `ClickCallback` interface imported from `callback`. Other classes in the app import a `ClickCallback` from different packages, such as `yf`. Click listeners should be plain Kotlin no-argument function types, so the app no longer depends on that interface.

Right now `TvDramaPlayerGlue` exposes `onClickPreviousVideoListener` and `onClickNextVideoListener` as nullable `ClickCallback`. That type comes from `callback.ClickCallback`, a small external interface. The same kind of listener elsewhere uses `yf.ClickCallback`. I want the listeners to be nullable `() -> Unit` and the import gone. A function type says exactly what is needed: a no-argument action. Callers can pass a lambda or a function reference without an interface wrapper, and the same signature can be used across the adapters, `BaseActivity` and the dialogs. I could have added a local typealias named ClickCallback, but that would keep the odd name for no gain.

Where the skip actions fire these listeners, the call sites probably need to change to `?.invoke()` or `?.let { it() }`, depending on how they call through the interface now. I should check that code, and anywhere that assigns these properties with an object expression or SAM conversion. The null default stays. The thing to test is that pressing skip-previous or skip-next calls the matching lambda exactly once, and that nothing breaks when the listener is unset.